The user search screen is written against helper APIs that do not match the project it now lives in, so it cannot build or run. It calls a section-header decoration, a list method, result callbacks and a loading-dialog factory by names the project does not provide, and the result items it lists do not exist yet. The screen should compile and keep its behaviour: bold section headers above grouped results, the loading dialog during a search, and the empty state when a search fails.

Today UserSearchActivity builds a SectionHeaderDecoration with setTextPaddingLeft and setHeaderHeight, attaches it through resultList.addDecoration, handles search results in onSuccess and onError on a ResultCallback3, and shows its loading dialog through DialogFactory. None of these names line up with the project's helpers. The fix is to speak the project's vocabulary, not to add shims under the old names. The project's header decoration is GroupHeaderDecoration, which takes the same constructor arguments and exposes setTextX and setGroupHeaderHeight. The list takes it through addItemDecoration. The loading dialog comes from LoadingDialogFactory.

ResultCallback3 probably declares both paths as onResult overloads, one taking (List<SearchUser>, String) and one taking (int, String). That is why the two methods share a name but keep separate bodies: loadMoreComplete, hideLoading and the dead-activity check on success, and loadMoreComplete, hideLoading and showNoResult on error. I still need to check that the parameter types match exactly, or the @Override annotations fail to compile.

The decoration needs items that report a header tag, so SearchUser becomes a UserProfile2 that implements SuspensionItem and holds a section. isShowSuspension is false when the section is null or empty. The decorator probably skips the header for such items, and I should confirm that. Whatever fills the results has to call setSection. A test should check that grouped results draw one bold header per section at the given height and x offset. It should also check that an error clears loading and shows the empty state, and that the first search creates the loading dialog and later searches reuse it.